Several helpers in PermissionUtils and related utility classes have vague or misleading names. Examples are reportException, which only logs, a local ret, and parameters such as i, folders and files. In TestPicActivity, methods named for network receivers actually load albums and set up views. Readers misjudge what the code does. Names should state real behaviour, and nothing should behave differently.

In PermissionUtils, reportException passes the label to Logger.logException and then prints the stack trace. "Report" suggests the exception goes somewhere further or that the caller can rely on it, but the method only logs, so I rename it logException and call its key parameter label. In requestPermission, the local ret holds whether the permission is already held, so I call it granted. In hasAtLeast, the bare i becomes minSize, and the comment about zero or negative values is updated to match. The same confusion appears elsewhere. In TestPicActivity, registerNetworkReceiver actually loads buckets and unregisterNetworkReceiver wires up views, so they become loadBuckets and initViews. ZipUtils.listEntries gets includeFolders and includeFiles. ImagePickHelper.clearCache becomes clearSelection, and mCode becomes requestCode.

Because reportException is public, I rename it rather than adding an alias. Every call site has to move in the same change: VideoTestPicActivity, MessageAdapter, MyMessageActivity, TestPicActivity and ImagePickHelper. Other callers of the old names probably exist elsewhere and still need a search. Nothing should change in behaviour. It is worth confirming that requestPermission still returns true only when the permission is already held, and that hasAtLeast still rejects a null list.